The list adapters, CollectionAdapter among them, still explicitly cast every element they pull from a bean's image list before reading its URL. The same kind of cast shows up around the share dialog menu data, and CountryActivity converts an id to an int by boxing it in a new Long. These casts and allocations add noise and warnings, and they hide type mismatches that the compiler could catch. The image binding should read directly off the typed lists and still produce exactly the same URLs.

In CollectionAdapter's convert, type 1 returns early when getImage() is null or empty. Otherwise it takes the first element, casts it to CollectionBean.ImageBean, and loads that URL with the "800_600.jpg" suffix if it is not empty. Type 3 casts elements 0, 1 and 2 the same way and loads them with the "800_600.jpg", "200_200.jpg" and "200_200.jpg" suffixes. The casts only make sense if getImage() hands back a raw or loosely typed list. I expect the bean now declares it as a List of ImageBean, though that still needs a check. If it does, the casts are redundant and I can call getImage() on the element directly. The early return, the empty check and the suffixes all stay as they are.

I'm dropping the casts rather than keeping them as a safety net. With typed lists the compiler verifies the element type, and a leftover cast would only hide a future mismatch until runtime. Type 3 still assumes at least three images, and I'm deliberately leaving that alone here because this is a cleanup, not a behaviour change. I'll apply the same cleanup in GroupAdapter and CollectGroupAdapter and remove their now-unused ImagesBean imports. ShareDialog's MenuBean cast goes too, and CountryActivity's new Long(id).intValue() becomes a plain int cast. Any test should confirm that each item type still loads the same URL strings into the same views.